On the shout-out list screen, a list refresh always shows the completed list, whatever tab is selected. Loading the rejected list or the first pending list does not update the screen either. The user should see the list for the tab they are on.

Right now invoke maps notifyAdapter to manageAdapterList(1) and notifyDataAndAdapter to manageAdapterList(2). It never looks at Constants.selectedShoutOutTab, so any notifyAdapter event forces the completed list. In ShoutOutVM, notifyAdapter is only sent after the completed list loads. The rejected load sends nothing, and the pending load only reports back when isNeed is true. I want the view model to send notifyAdapter after the rejected list loads and after a pending load where isNeed is false. The activity then passes Constants.selectedShoutOutTab to manageAdapterList. That way one event means "refresh whatever is visible", which beats adding a separate event code for each list.

notifyDataAndAdapter still maps to tab 2, since it only follows a pending reload with isNeed true. Edge case: a load for one tab may finish while another tab is selected. It then redraws the selected tab, which I accept. I still need to check that Constants.selectedShoutOutTab is always set to a value manageAdapterList handles. Tests should check that after each load type, the adapter shows the list for the selected tab.